If the device rotates, or the activity is otherwise recreated, while a runtime permission request is in progress, the request breaks. This can happen while the explanation dialog is showing or while the system prompt is up. The game object should still receive the answer, and the request should not be asked a second time.

Today RuntimePermissions has only a constructor that takes the game object name and the permission list. When the activity is recreated, the framework rebuilds attached fragments through a public no-argument constructor, and this class has none. Even if one existed, gameObjectName would come back null, and onCreate would call requestPermissions again with a null list. DialogFragmentEx, which shows the explanation first, has the same gap, so it needs the same treatment: a no-argument constructor, plus saving and restoring its title, message, ok text, permissions and game object name.

For RuntimePermissions, I add an empty constructor and save gameObjectName in onSaveInstanceState. In onCreate, a non-null savedInstanceState means the request has already been made. In that case I only restore the name and return without asking again, because the system delivers the pending result to the fragment it recreated. I don't need to save the permission list, since nothing reads it after the request. The test should recreate the activity twice. The first time is while the dialog shows, and it should check that the dialog reappears and that confirming starts the request. The second time is during the system prompt, and it should check that no second request starts and that the result still reaches the Unity message as "Perms.OnRequestPermissionsResultRoot(android.permission.CAMERA;0)".